The names in the mute and volume-icon code say the opposite of what it does. AppUtils.isAllowed sounds like a permission check, but every screen uses it to choose between the normal volume image and the muted one. AppUtils.setPanelVisible(true) actually hides the zone volume image. setMuteIcon takes an unexplained "flag". Anyone reading SourceLayoutController or the zone status code has to trace each call to learn which way is up, which invites inverted-logic bugs. These should be renamed so each name and parameter states its real meaning, with no change in behaviour on any screen.

In SourceLayoutController, each source-layout branch follows the same pattern. It hides iv_mute and iv_mute_seleted, shows iv_volumel_dec, and then sets that image to volumel when AppUtils.isAllowed() is false and to mute_left when it is true. The comment above the first occurrence says this too. So the image choice is really a question of whether audio is muted, asked under the name "allowed". isAllowed starts from false and, when AppSettings.useCustomZone is set, looks at isZoneActive(). Its Javadoc describes the result as permission: it is allowed when the current zone is inactive, or, without custom zones, only when the volume is locked. Read next to the image selection, the result is clearly "muted".

The same mismatch runs through AppUtils. setPanelVisible(boolean flag) makes MainControlActivity.iconX INVISIBLE when flag is true. It also hides iconX whenever AppSettings.hasZoneSupport is false. So passing true hides the image, which is the reverse of what the name promises. setMuteIcon(activity, flag) shows iv_mute_seleted when flag is true, so flag means muted. getIntPref stores its result in a local called volume, even though it reads any int key.

I want a rename only, keeping every polarity as it is. The code does suggest another route: keep a "visible" name and flip the argument, or keep an "allowed" name and negate the callers. Both would mean rewriting conditions at every call site. That could quietly swap the muted and unmuted images on some source, or show iconX where it is now hidden. So the predicate becomes a mute query with the same truth value. The panel setter becomes a "volume image hidden" setter that keeps its boolean, so true still hides. The parameters become muted and hidden, and the getIntPref local becomes value.

Because the truth values do not change, every call site keeps its current negation. In this class, all seven branches keep !…, with volumel for not-muted and mute_left for muted. The explanatory comment has to name the new predicate, and the hidden-wording Javadoc on the setter has to match. In ZoneStatusHandler, the literals stay exactly as they are. false is passed when the current zone is enabled and has volume above zero. true is passed otherwise, and in the branch that dims bottomRightIcon to 0.4 alpha. The paired setMuteIcon(activity, false/true) calls are unaffected.

A project-wide search for isAllowed and setPanelVisible is needed, because any caller I miss will break the build. That is at least loud, not silent. The Javadoc on the mute predicate still talks about an action being "allowed", so it probably deserves a wording look as well. There are also edge cases to keep intact. setMuteIcon must still leave a screen alone when neither mute icon is visible. The setter must still force iconX invisible when zone support is absent, whatever argument it receives.

Tests should pin behaviour, not names. For each source layout, iv_volumel_dec shows volumel when the mute predicate is false and mute_left when it is true, with both mute buttons invisible. The setter hides iconX for true, shows it for false when hasZoneSupport is on, and hides it in both cases when hasZoneSupport is off. setMuteIcon swaps the visible icon only when one of the two icons is already visible.